The shared two-level list adapter base class in the swiperefresh package is being renamed, and this topic detail adapter still extends it under the old name. It must follow the rename so the project builds and the topic detail screen renders as before.

Right now TopicDetailAdapter extends LevelExpandableListAdapter, parameterised with TopicDetailModel as the group type and RichTextItemModel as the child type. It also implements AdapterView.OnItemClickListener and RichTextView.OnRichTextClickListener. The base class in the swiperefresh package is getting a new name, so this subclass has to change both its import and its extends clause. The generic arguments and the two interfaces stay exactly as they are, and nothing in the adapter's own logic needs to move.

I could keep the old class as a deprecated alias so callers migrate gradually. But two names for one base type just invites drift, and the callers I know of are in this project, so a clean rename across every site makes more sense. That covers the other subclasses (TopicDetailAdapter2, the task comment adapters, TaskMenuAdapter, SearchResultAdapter) and the mAdapter field types in TopicDetailActivity and TaskCommentActivity. It also covers the raw-typed parameters of SwipeRefreshExpandableListView.setAdapter and SwipeRefreshTouchExpandableListView.setQuickReturnClickListener.

Any remaining reference elsewhere probably still needs a search, for example layout-free reflection or proguard rules. The check is mainly that the project compiles and that topic detail groups and children still render and respond to clicks unchanged.